When the image picker bottom sheet is open and the screen rotates, or the app is restored after process death, the system recreates the sheet and it can crash. Even if it survives, a pick made in it is lost. After recreation the sheet should close cleanly, so the user can reopen it from the current screen.

Today ImagePickerBottomSheet takes onImageSelected as a required constructor argument. The fragment manager restores fragments through a no-argument constructor. This class has none, because the one required lambda has no default, so restoring it probably fails. If restoring did work, the callback would still belong to the old screen, and any selection would go nowhere. Moving the callback into arguments or a shared ViewModel would mean reworking every caller. The simpler fix is to give onImageSelected a default of an empty lambda. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, since that only happens on system recreation.

The music, video and file pickers have the same shape, so they need the same treatment. In the file picker, a background scan calls requireActivity(). That will throw once the sheet is closed, so it should use activity?. and drop the result. A test should rotate while the sheet is open and check that it closes without a crash and that the caller never receives a selection.